When a run unit node is closed together with a final status, the close logic works with the node's old status. Only afterwards is the new status applied, so anything done while closing misses it. The closing step should see the status passed in by the caller.

Right now `closeCurrentRunUnitNode(eventType, runUnitNodeStatus)` first looks up the node with `FindNodeByType(eventType)`. It then calls the one-argument `closeCurrentRunUnitNode(eventType)` and sets the status on the found node only after that. The comment explains the order: closing moves "current" to the parent, so the node has to be found beforehand. That part is right. Setting the status after the close is the problem, because whatever the close does with the node's status still sees the previous value. I still need to look at the one-argument overload to see exactly what it reads, but the intent is clearly that the close sees the final status.

The fix keeps the lookup before the close and also moves `setStatus` ahead of the close. The null check on the found node stays, so if no node matches, the close still runs without a status change. The comment gets updated to match. I'd rather not pass the status into the one-argument overload, since that changes a wider signature. A test should close a node with a status and assert that the close processing, such as a report event or listener, receives that status rather than the old one.